The ad tracking and ads-loader classes were renamed so their methods and fields describe what they actually do: scheduling ad breaks, sending ad events, releasing the loader. The native IMA bridge, the class that receives ad requests and commands from the web player, still uses the old names. It still takes the old settings and lifecycle holder types and still reads loader fields that no longer exist, so it does not build. The bridge needs to follow the new names. Ad loading, error reporting, muting and teardown must behave exactly as they do now.

Right now the bridge takes a `PluginEvents`, a `SettingsHolder` and a `LifecycleHolder` in its constructor and stores them in fields. The ad error listener logs the error. If `currentAd` is set, it calls `onAdError` on it, and then it always asks the JS side to run `unblockContent()`. A VMAP request calls `adsLoader.loadAdBreaks(...)` and then picks up `adsLoader.currentAd`, and an ad-tag request also calls `adsLoader.loadAdBreaks(...)`. `mute` goes through `adsLoader.videoAdPlayer`. Teardown destroys the ads manager. It then detaches `webViewFixer.webView` from `webViewFixer.container` and calls `adsLoader.release()`.

The tracker base class is now `AdEventTracker`, and it exposes `sendAdError`, `sendAdStarted` and `buildEventJson`. `ImaAd` overrides those, so `onAdError` no longer exists on the object the bridge holds as `currentAd`. The loader side has moved the same way. It uses `scheduleAdBreaks`, `adBreakTracker`, `playbackController`, `adContainer` and `releaseAdsLoader`. The two holder types are replaced by `AdsLoaderProvider` and `AdDisplayProvider` in the loader package, so their imports change. The content-progress dependency is now typed as `PlayerContentProgressProvider`. The bridge has to be brought into line at each of those points.

I am keeping this a mechanical rename and changing no flow. I could also rename the bridge's own fields, such as `pluginEvents`, `settingsHolder` and `lifecycleHolder`, so they match their new types. That would widen the change for no behavioural gain, so I leave the field and parameter names alone and only swap their types. The new provider classes are documented as things nothing reads, and the loaders and display containers come from the factories. So holding them unchanged in the bridge is enough, and I add no logic that uses them.

A few orderings have to survive exactly. Errors can arrive before any ad request, so the null check on `currentAd` stays. The `unblockContent` call must still run on every error, even when there is no tracker. `currentAd` must still be read after `scheduleAdBreaks` returns, because the comment relies on errors landing on the tracker created by that request. Teardown must still remove the SDK WebView from its container before `releaseAdsLoader`, and it still null-checks both `adContainer` and its `webView`. The ad-tag path keeps passing `isVmap` and `true`. The VMAP path keeps passing `false` and `isDai`.

Outside this file, whatever builds the bridge has to pass the new provider types and the progress provider in the constructor. That is probably the plugin setup code, and it still needs a look. `DaiStreamController` already routes errors through `sendAdError`. I also want to check that no other caller still uses the loader's old field names, or `ImaAd.setContentId`, in a way that expects the old `contentId` field.

A test should pin down four things. An ad error before any request must not throw and must still trigger the unblock script. An error after a request must reach the tracker's `sendAdError`, and through `ImaAd` it must advance the completion counter. `mute` must reach the playback controller. On teardown, the WebView removal must happen before the loader release. A check that the VMAP and tag flags go through unchanged to `scheduleAdBreaks` would catch any swapped arguments.